The splash navigator's `run()` copies its `splashActivity` field into a local alias and then uses only that alias. This makes a small method harder to read. I want it to refer to the field directly, with the same routing, flags, finish and transition as today.

Right now `run()` assigns `this.splashActivity` to a local `activity` and does everything through it. It checks the "isIntroAdded" boolean in `userPrefs.prefs`, which defaults to false, and routes to `Intro1Activity` when the boolean is false and to `MainActivity` otherwise. It sets the flags, starts the intent, finishes, and then calls `overridePendingTransition` with the slide animations. The alias adds nothing. Inlining the field is enough, and it matches the same cleanup in `ResetConfirmListener`, where the `fragment` and `ctx` aliases give way to `owner` and `context`.

Behaviour must stay exactly the same. That includes the existing quirk that the second `setFlags` overwrites the first, leaving only `FLAG_ACTIVITY_CLEAR_TASK`. That is out of scope for this cleanup, so I am not touching it. The order of finish before the transition stays as well, along with its comment. A test should check both routes: with "isIntroAdded" false the started intent targets `Intro1Activity`, with it true the intent targets `MainActivity`, and in both cases the splash activity finishes.